The coroutine launch helper in the base extensions is moving to a new name, `tryLaunch`, which callers must use. The gift-card redeem screen and other callers still use the old name `safeLaunch`. They need to switch so the project builds and the redeem flow keeps working.

In the gift-card fragment, the confirm click handler checks that a code was entered. If not, it shows a toast and returns. Otherwise it calls `lifecycleScope.safeLaunch` to run `ApiRepository.giftCardExchange(giftCardNumber)` and finish the activity in `thenResult`. The helper is imported from `com.dorvilin.base.ext`. That package is probably renaming it to `tryLaunch`, so every caller has to follow or the build breaks. The same swap is needed in the book, find, fengshen and mine modules: source lists, search, reader, settings logout, audio floating and phone codes. Any other callers still need a look.

This is only a rename. The import and the call site change, and the block body and the empty-input guard stay as they are. I could keep a deprecated alias instead. That would leave two names for one helper, so I'd rather update every call at once. I still need to confirm that `tryLaunch` behaves like `safeLaunch`: same dispatcher, catches exceptions the same way, and runs on the same lifecycle. A check should show two things. A successful exchange still finishes the activity. A failing request is contained as before rather than crashing the screen.